When a saved playlist file fails to load, the playlist manager gives no sign of it. The status stays as it was, so a failed load cannot be told apart from a cancelled one. A failed load should report ERROR_LOADING. Separately, when expansion is cancelled, the manager sets CANCELLED_EXPANDING and sends an error broadcast, then keeps going. It can reach the later cancellation check and report the cancel a second time. A cancel should end the work after being reported once.

In the load path, after loader.load() I check loader.hasFailed() or loader.isCancelled() and return the current playlist, which may be null, without setting any status. So a failed read looks exactly like a cancel to the caller. I plan to set ERROR_LOADING right after load() when hasFailed() is true. A cancelled load will still leave the status alone, and the comment needs updating to say only a cancel behaves that way. I don't want to merge the two cases, because the caller deliberately decides what to report on a cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast(null, current.id). It then falls through to the later check on expander.isCancelled(). That check can set the status and broadcast again, this time with playlistId. An early return after the first broadcast stops the duplicate. The later check then only handles a cancel that arrives during expansion, and its comment should say that. The other playlist manager classes need the same two fixes. Tests should check two things: a failed load ends with ERROR_LOADING, while a cancelled load leaves the status unchanged, and a cancel before expanding sends exactly one error broadcast.